Presenters accept their view as a plain Object and cast it inside attachView, so passing the wrong view fails only at runtime with a ClassCastException. Request listeners also get a raw Call. I want the compiler to catch wrong views and mismatched call types instead.

Right now ManageAddrPresenter.attachView takes Object and casts it to ManageAddrContract.View2. The comment there even admits it throws ClassCastException for anything else. The listener callbacks onSuccess and onFailed receive a raw Call, so nothing ties the call to the listener's data type. EditAddrPresenterImpl, PayPresenterImpl and ReverseRecordListPresenter follow the same pattern. The root cause is probably a base presenter contract whose attachView takes Object. I'd rather make that contract generic over the view type than keep the cast with an instanceof guard. A guard would only hide the mistake, while a typed parameter lets javac reject it.

I'm also changing IRequestListener<T> so both callbacks take Call<RequestResult<T>>. That means each anonymous listener can spell out the matching Call type, here Call<RequestResult<List<UserAddr>>>. Listeners whose T doesn't match what the endpoint returns need fixing too, for example the Void and String ones becoming Object. The contract interfaces and the model's attach method need a look alongside. The main check is that the whole build compiles. A test should confirm that the address list still loads and that the view is set when attachView gets a View2.